The dialog fragments in app.dialogs, ConfirmDialogFragment among them, fetch their AlertDialog buttons with bare integers: -1, -2 and -3. Only a comment explains that these mean positive, negative and neutral. A reader has to trust that comment or know the framework's values by heart, and a wrong number would go unnoticed. The button lookups should name which button they mean, in this dialog and in the other dialog fragments that style their buttons the same way. Appearance and behaviour must stay exactly as they are today.

In ConfirmDialogFragment, after the dialog is shown and touch-outside cancel is turned off, the code calls dialog.getButton with -1, -2 and -3. Each button gets the same drawable background, and padding from the same dimension resource on the left and right, with zero top and bottom. The magic numbers are the framework's positive, negative and neutral button identifiers. Only the comment above them says so. That is the whole problem: the code works, but the intent lives in a comment instead of in the code.

The framework already publishes these identifiers as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So I will import android.content.DialogInterface and use those constants in place of the literals. Their values are exactly -1, -2 and -3, so the compiled behaviour does not change. I considered pulling the repeated background-and-padding pair into a shared helper, since every dialog fragment repeats it. That is a larger refactor that touches structure. This task is only about readable identifiers, so I keep the call sequence intact. The resource ids stay as they are; renaming them is out of scope too. The now-partly-redundant comment can stay for the moment.

The same literal pattern appears in AutoCompleteDialog, ConfigurationDialogFragment, PaymentAmountDialog and CategoryDialog2. Some of those also use -1 when enabling or disabling the OK button. They get the same substitution and import, and other dialog fragments probably still need a search for getButton with a negative literal. There is no behaviour to test beyond equivalence. A quick check is that each dialog still shows its three styled buttons, and that positive-button enabling in the input dialogs still follows the field contents.